The "worth tasting again" market band still points at the old helper classes, the old database helper and the old cache call. The rest of the market code, including the matching wishlist and worth-tasting screens, has moved away from these. The band therefore no longer lines up with its siblings and probably fails to build. Bring it in line with the current helpers so it compiles and reads the same as the other market bands. Behaviour must not change: the same price lookup, the same local vintage matching, the same caching and the same wine count.

Today the band's bandType field is typed as ClubSession.MARKET_WORTH_TASTING_AGAIN. Its load path collects vintage ids from the user's vintages and fetches price availability through ExploreResultMapper.fetchPriceAvailability. When a response with a vintages map comes back, it opens a non-exclusive transaction on VivinoDatabaseHelper. For each key it loads the vintage from getVintageDao2 and skips vintages it cannot find locally. It saves each price through ExploreResultMapper.savePriceAvailability, even when the price is null, and keeps the vintage only when the price type is in ExploreResultMapper.AVAILABLE_TYPES. The transaction is marked successful only after the loop completes, and it is ended in a finally block. When the adapter is set up, the matches go to ExploreCache.store and wineCount is taken from the list size.

The trouble is the names, not the logic. The sibling classes WorthTastingAgainMarket, WishlistBand and WishlistMarket are moving to PriceAvailabilityHelper and database.DatabaseHelper, and they already use ScanSource. The worth-tasting market also switches its cache call to ExploreCache.cacheVintages. If this band keeps the old references, it is the odd one out, and it probably breaks once the old classes go away. ScanSource is already the type that WorthTastingAgainMarket passes to VintageListAdapter for MARKET_WORTH_TASTING_AGAIN. Typing bandType with it makes the band consistent with how that value is consumed elsewhere.

I could leave thin forwarding aliases for the old class names so this file stays untouched. That would keep two names for the same thing, and the rest of the code base is clearly converging on one set. So I will point the band's imports and call sites straight at the new classes. I will also switch the cache call to cacheVintages, matching what WorthTastingAgainMarket now does. I am not changing the control flow, the null checks, the transaction bracketing or the order in which matches are collected.

One thing needs a careful look. The sibling files do not all use the same member names on PriceAvailabilityHelper. WorthTastingAgainMarket calls applyPriceAvailability and priceTypes, and WishlistBand calls fetchPrices. This band will call fetchPriceAvailability, savePriceAvailability and AVAILABLE_TYPES. Before relying on these I need to confirm which members the helper actually exposes. The same check applies to DatabaseHelper: it must provide beginNonExclusiveTransaction, getVintageDao2, setTransactionSuccessful and endTransaction. ExploreCache must accept a list of vintages in cacheVintages. If the helper only has the other spellings, this band should use those rather than introduce a third variant.

The edge cases stay as they are. A null response or a null vintage map leaves the match list empty and ends in notifyError. A vintage id the server returns but the local table lacks is skipped, and its price is not saved. A null price is still saved, but it does not count as a match. The count is taken after trimming, so the existing comment that it is at most 50 still holds. The transaction must still end on every path, including when saving a price throws part-way through the loop.

A test should pin down that the band's behaviour survives the move. Feed it a response where only some vintage ids exist locally and some prices have a type outside the available set. Check that every found vintage has its price saved and that only the available-typed ones reach the cache and wineCount, in the map's iteration order. A null response should produce the error notification. A throwing save should still end the transaction without marking it successful. A compile-level check that bandType is the ScanSource value the adapter expects is worth having as well.